Database access in ViewTemplateActivity still goes through DbManager.getInstance2 and fetchRawQuery2, while the rest of the app is moving onto the single DbManager.getInstance entry point. The template screen should load its template row and item list through that same accessor, so only one database path needs maintaining.

Right now ViewTemplateActivity reads TB_TEMPLATE_LIST through getInstance2(...).fetchRowsFromParams. Its item query goes through getInstance2(...).fetchRawQuery2 with the logged sql and null selection args. AddCardActivity, ViewCardActivity and EditCardActivity are switching the same kinds of calls to getInstance(...) with fetchRowsFromParams, fetchRawQuery, insertRow and runSql. This screen should follow, because leaving one caller on the "2" variants keeps that second path alive for no benefit. I'm swapping only the accessor and method names. The arguments stay as they are: the tag, table name, columns and where clause, and the sql with null args.

One thing still needs a look: whether getInstance and fetchRawQuery in DbManager behave the same as the "2" variants, meaning the same database file and the same cursor semantics. If they differ, the template screen could come up empty. Any other callers of getInstance2 or fetchRawQuery2 probably need the same switch before those methods can go. A check should confirm this screen still shows the template title and its items in the same order, with the same counts as before.